On the customer management screen, the buyer, contact and promoter lists each page in more rows as the user scrolls. Today a later page is fetched, but its rows show up only about three seconds later, together with the hiding of the bottom progress bar. When the server reports failure, or the request fails, the progress bar keeps spinning. Responses that arrive after the fragment has been detached still run and touch it. Each call also leaves its Volley queue running. New rows should appear as soon as they arrive, the spinner should clear on failure, and late responses should be ignored.

In BuyerListFragment, each network call builds a fresh RequestQueue with Volley.newRequestQueue(getContext()) and adds one request to it. There are three such calls: the paged get_buyers.php fetch, the JSON send_offer_sms.php call and the StringRequest send(). Nothing ever stops these queues. Each one probably keeps its dispatcher threads alive after its only request is done, so every scroll or SMS send leaves another set of idle threads behind. I'll register a request-finished listener that calls stop() on the same queue. That keeps the one-queue-per-call shape the code already uses, and I don't need a shared queue or a change to lifecycle handling to get it.

The listeners also run after the fragment may have been removed. They call getContext() for Toasts, touch the adapter and set loading. If the fragment isn't added, getContext() can be null and the Toast would fail. The simplest guard is to return early when isAdded() is false, at the top of every onResponse and onErrorResponse in the file. Cancelling the requests in onDestroyView would also work, but the guard is cheaper and covers all three calls the same way.

For later pages, that is when userLimit isn't "0", the records are already appended to the list the adapter holds. Still, adapter.notifyDataSetChanged() sits inside the Handler.postDelayed block with the 3000 ms delay. So the ListView's count lags behind the adapter's count for three seconds. A scroll in that window works against stale rows. I'll move the notify out so it runs at once, and leave only the hiding of linear_endless_progress_contact_customer on the delay. The progress bar still lingers the same amount, but the data is visible right away.

On the failure paths, both the "success false" branch and onErrorResponse set loading to false and show err_msg. Neither hides the endless progress bar, so it spins forever. I'll set it to GONE in both places. For the send() path, the error branch already hides linear_progress_manage_customer when stop is set, and I leave that as is.

The same delayed notify, unstopped queue and missing guard appear in ContactListFragment and PromotersContactListFragment, and they get the same treatment. Those two also reset loading to false in onCreateView next to limit = 0. Setting the scroll listener fires it at once on the empty list, and a stale loading flag from an earlier view could page on from old rows. BuyerListFragment's view setup still needs a look for the same leftover-flag issue. In this file I only touch the request paths.

A test should scroll a list with more rows than the first page holds. It should then wait until the adapter count reaches the larger total and assert that the ListView's own getCount() matches immediately, without advancing the clock by three seconds. That pins the immediate notify. A second check should make the server return success false, or an error, for a later page, and assert that the endless progress bar is GONE and the toast shows. It is also worth checking that a response arriving after the fragment is detached does not crash.